The custom voice edit page doesn't build cleanly. Its main-thread scheduler import points at an unclear `ud` package instead of the standard RxAndroid one. The shared callback dispatcher also reaches into the fragment through a companion entry with an unclear name that doesn't resolve. The page should build and should redraw its rows' play state whenever playback starts or stops, whether the notice arrives through the bus or the dispatcher.

Today the fragment subscribes to `PlayStatusEvent` and `PlayStatusRefreshEvent` on `RxBus`, observes on `AndroidSchedulers.mainThread()` imported from `ud`, and calls `viewModel.updatePlayStatus()` inline in each lambda. Separately, `CallbackDispatcher2`'s case 4 calls `CustomChatVoiceEditFragment.ٺ(target, p1 as GiftSentEvent)`. The companion probably has no entry under that name, so that call goes nowhere. The sibling `CustomChatVoiceFragment` and `RecommendUserFragment` are being moved to `io.reactivex.android.schedulers.AndroidSchedulers` at the same time, so I point this import there too.

Rather than keeping two inline lambdas plus a separate dispatcher target, I'll add one `@JvmStatic` companion function, `onPlayStatusEvent(fragment, event: Any?)`, next to the existing `createAdapter` entry. It calls `fragment.viewModel.updatePlayStatus()`. Both RxBus subscriptions then route through it, and the dispatcher's case 4 is renamed to call it. The event parameter has to be `Any?` because it receives a `GiftSentEvent` from the dispatcher and the two play-status event types from the bus. It ignores the payload, since the refresh doesn't depend on which event fired.

A test should check three things. Each of the three event types leads to `updatePlayStatus`. The bus subscriptions still deliver on the main thread. Dispatcher case 4 reaches the fragment without a cast failure.